Two join cases leave the client out of step with the server. When the server restarts and the player rejoins, a music block saved with a chosen music should come back with that same music on the client's tile, and its looping music should play for the player standing in its area. When a player goes to another planet and returns, the entities that stayed behind should reappear on the client with their data and keep following the server's movement. For example, a dropped upgrade item should still show which upgrade it holds. Both cases need coverage by the join tests.

The join tests boot a game in a temporary folder and call static job methods on this class by reflection. Each job that a test checks returns plain values that the test compares with assertEquals. The existing jobs, such as shipMap and changeWorld, already exercise dimension changes, and ClientJobs already has a musicBlock job. It places a music block beside the player, powers it and sets another music through its screen. Nothing covers what happens after a save and a new boot, or to entities that stayed in a world while the player was away. Those are the two gaps I am filling.

For the restart case I split the work across two boots on the same folder. The first job runs ClientJobs.musicBlock and then Game.stop, so the world is saved with the block. After the second boot, a separate job finds the TileEntityBGM among the server world's loaded tile entities and reads its music. It then looks up the client world's tile at the same position and reads that tile's music too. It also reports the size of LoopingSounds.PLAYING. The expected values are mc4:placed2 for both tiles and "loops 1". A bug could sit in the saved data, in the client tile's sync on join, or in the loop never starting for a player already in the area. Checking all three separates those failures. Returning strings instead of objects probably also avoids trouble if each boot uses its own class loader.

If no TileEntityBGM is loaded, the lookup leaves the tile null and the job throws. That is acceptable, because a missing block is already a failure, and the exception makes it visible. The loop count must be exactly one. Zero would mean the client never starts the music on join. Two would mean a duplicate loop, perhaps one from the tile's load and one from its update.

For the trip case I spawn a vanilla chicken six blocks along z from the player. I also spawn an EntityUpgradeItem holding Upgrades.spaceJump five blocks along x, then tick so both are tracked. I move the player to Tallon IV and back to dimension 0 with transferPlayerToDimension and a BasicTeleporter, which mimics what planet travel does to the player. I call the server list directly so the job does not depend on the ship or map screens. Next I move the chicken one block east on the server and tick again. Moving the chicken after the return matters. It shows that the client's twin exists and is still tracked, rather than showing a position that was only right at spawn time.

The item checks the data side. If the spawn packet sent on return omits the item's extra data, the twin will exist but lack its upgrade. So I compare getUpgradeName on the client's twin with mc4:misc/space_jump. The client entities are looked up by the server entities' ids, and a missing twin reports "none" instead of throwing, so the assertion message stays readable.

This class needs imports for TileEntityBGM, LoopingSounds, EntityUpgradeItem, EntityChicken and TileEntity. The fixes that make these jobs pass lie in the tile's sync, the loop start and the entity tracking on dimension change, and those still need a look. The tests should pin down exact values: the chicken's distance of 0.0, the upgrade's name, both tile musics and exactly one loop.